When a map screenshot fails, the capture callback in ScreenCaptureHelper is never called, so callers wait forever and the prepared overlay bitmap stays in memory. A failed capture should report failure to the callback and release what it was holding.

Right now onGetCaptureMap only acts when b is true. It decodes CAPTURE_CACHE_PATH into mapBitmap and calls composeBitmap. When b is false nothing happens at all, and the comment says so outright. There is also a second hole. If b is true but BitmapFactory.decodeFile returns null, for example because the file is missing or corrupt, composeBitmap still runs with a null mapBitmap. I want success to require both b and a non-null mapBitmap.

Every other outcome becomes a failure path. On that path I recycle overlayBitmap if it isn't already recycled, set it to null, and call callback.onCaptured(false, null) when callback is non-null. I'll update the comment to match. I'm keeping this in the listener rather than making composeBitmap handle nulls, because composeBitmap should only ever see valid inputs. Tests should cover three cases: b false, b true with a decode that returns null, and a normal success. The failure cases should check that the callback fires once with false and that the overlay gets recycled.